The branch head profile image loader refers to Glide types through unclear package-qualified names instead of Glide's public classes. It should use the library's named types, matching the other image-loading code, so the load chain is readable and easier to maintain.

Right now the loader builds its request with asDrawable() and a QueryStrippedCacheKey for the URL, then sets the ic_person_black placeholder. It applies options from e.e.a.s.f_2.B(), passes e.e.a.o.v.k_2.c_3 to downsample, and loads into imageTarget. Those names say nothing about what they do. The same kind of references are being replaced across the project: the options base becomes RequestOptions, the cache strategy type becomes DiskCacheStrategy, and the transform classes become CenterCrop and RoundedCorners. So I take f_2 as RequestOptions and B() as its circle-crop factory, which is RequestOptions.circleCropTransform(), and k_2 as DiskCacheStrategy. I add imports for both and make no other change.

The behaviour has to stay exactly the same. The call order is unchanged, and the placeholder and the query-stripped cache key stay as they are. The field name c_3 is still unclear. Passing a DiskCacheStrategy constant to a method called downsample also looks odd and probably needs a look, but I keep it as it is so this stays a naming-only change.

A test should check three things: the avatar still renders circular, the placeholder appears while it loads, and two presigned URLs for the same file that differ only in their query string hit one cache entry.